When a magazine profile opens for an issue that cannot be loaded, the error dialog appears, but dismissing it leaves the reader on an empty screen with nothing to show. Confirming the error should close the profile when the issue never loaded. The screenshot tests should also capture the dialog itself and the issue's contents section, so both screens can be reviewed.

Today, when the profile reaches IssueState.Error, it calls dialogNavigator.showErrorDialog with either the network-error title or the unexpected-error string. There is no positive action, so pressing OK closes only the dialog. The activity stays open over a detail scroll that was never filled in. I'll switch to dialogNavigator.showDialog with the same message choice and an onPositive that calls finish(). I don't want to finish on every error, though. An error that arrives after the issue has loaded, for example on a later action, should leave the visible profile alone. So I'll finish only when binding.activityIssueDetailScroll is not visible. That view is nullable, so a missing layout variant also counts as "not visible" and finishes the activity.

In the unknown-issue test, the current shot captures the activity behind the dialog, which shows little. I'll shoot the dialog's decorView instead. Then I'll click android.R.id.button1, let the looper idle, and assert that the activity is finishing, so the new exit path is pinned down. In the guest test, I'll also scroll activityIssueDetailScroll to the bottom of tocList and take a second shot, so the contents list gets a screenshot.